When a sheet is added or a sheet attribute is edited through the session, views computed afterwards and previously obtained layout references may not reflect the edit. Views, view configuration and live layouts should all follow the session's current sheets, so that callers never act on stale data.

The test class already builds a session with an "Overview" dashboard and exercises parameter completions through GetLayoutReference. What is missing is coverage that edits made through the session propagate. After NewSheet, ComputeView should return one more view, the fourth, named after the new sheet with an empty fields string. ConfigureForView with that sheet name should produce JSON naming it. A layout reference fetched before SetSheetAttribute should also show the new width afterwards rather than a copy taken at fetch time. The session probably builds views and layouts from its sheet list, so I need to check whether any of these are cached.

The test pins down the view count of 4 and the new view's position at index 3, which assumes the fixture has three views to begin with. It also checks that the max width moves from 1000 to 1200 on the same IDashboardImage object. Re-fetching the layout would hide a stale-reference bug, so I keep the original reference.